A web-browser deep link whose address is percent-encoded and carries its own query string (several parameters joined by ampersands) must open that address whole and decoded. Nothing guards this today, so a regression could silently truncate or mangle campaign links.

The existing tests in DeepLinkHelperTest drive links through follow and screenOf and check the screen or the extra_url on the resulting Intent, including the fallback when a screen cannot be opened. None of them covers a web-browser link whose url parameter is itself an encoded address with its own query. That is the risky case: if the outer query were decoded before it was split, the inner "&b=2" could be read as a sibling parameter of the deep link, leaving only part of the address. I believe the helper already handles this, since I am not changing it, but I still need to confirm that when I run the test.

I want a test that pins the behaviour rather than new parsing logic. It builds a link with url set to an encoded "https://example.com/promo?a=1&b=2" plus k_country=my, like the other cases. It passes an empty fallback so a correct result can only come from the url parameter. Then it asserts that extra_url equals the fully decoded address, with both inner parameters present and in order.